The key sources that the signing library's ProviderManager handles (the JSS key store provider, the plain key store provider, the PKCS#11 providers) do not share one lifecycle contract. Each one names its startup, key listing, shutdown and password unlocking differently, for example resolveKeyStoreFiles, clearState and loadCertInfo here. The manager therefore cannot drive them uniformly. Every key source should be initialized, listed, stopped and unlocked through one common set of operations, so that callers can treat them interchangeably.

Today JssKeyStoreProvider implements TokenProvider and CryptoProvider and exposes its own method names. resolveKeyStoreFiles searches the configured paths and the usual key store locations, clearState does nothing, and loadCertInfo(char[], KeyCertInfo) opens the key store with a password. The sibling KeyStoreProvider does the same work under other names (loadSlotUris, loadCertificate). Pkcs11Provider uses scanSlots and close. Because the names differ, each provider needs special handling. CryptoProvider now declares initialize, getKeyCertInfos and stop, so I am renaming this class's methods to fit it. A new TokenProvider-style interface would only add another name, so I am not going that way. I am dropping TokenProvider here, as Pkcs11Provider also does.

The password step becomes unlock(char[], KeyCertInfo) under ILockedPrivateProvider, the same as KeyStoreProvider. Its body and boolean result stay the same. The JSS provider's getKeyCertInfos probably already fits the interface, but I still need to check that its signature matches, including ProviderException. Anything that calls resolveKeyStoreFiles, clearState or loadCertInfo by name has to be updated, and anything that casts to TokenProvider needs a look. A test should build the provider only through CryptoProvider. It should call initialize, then getKeyCertInfos, then stop, and confirm that unlock through ILockedPrivateProvider still returns true with a correct password and false with a wrong one.